String decoding in this enum registration and elsewhere goes through a grab-bag helper, Encoder2, whose methods (decode, named, encode, localize, decodeMessage) all do the same job under different names. We want every caller to use one consistent message-string decoder so the decoding path is uniform and easier to maintain.

In IntegerCodeTable the anonymous registration mixes ColorSetting.decodeText, plain empty strings, and Encoder2.decode when adding its name-to-value entries for 1, 2, 3, 4, 254 and 255. Across the codebase Encoder2 exposes several differently named entry points that are used interchangeably for the same purpose. I am consolidating those onto MessageStrings.decode, and this file's four Encoder2.decode calls become MessageStrings.decode with the same arguments and the same numeric values. The ColorSetting.decodeText calls and the bare empty-string entries stay as they are. Only the call target changes.

I'm not folding ColorSetting or the other helpers in here. That widens the change beyond what other files are doing. Those files already touch only the Encoder2 variants, plus one ErrorText4 use. The risk is that MessageStrings.decode probably has to return the same text Encoder2.decode did. If it doesn't, enum names silently change and lookups by name break. That still needs a look. A test should register the enum and check that each value maps to the same name as before.